Callers of the reservation helper have nothing to call in three situations. The cart's passenger count changes. A confirmed soft reservation for a train should be kept and the cart published as final. A supplement for a train's direction is dropped. Each case needs its own entry point so callers stop reaching into internals.

The helper can already release every soft reservation of a cart through removeCartReservations. It can release one train's reservation through removeSoftReservation, which sends nothing when the response is null. ReservationChangedEvent is posted on eventBus with a kind. What it lacks are entry points named for what the caller means. So I add update(Cart), which simply delegates to removeCartReservations, because reservations made for the old passenger count no longer fit. I add updateReservation, which delegates to removeSoftReservation for a dropped supplement. Reusing these existing paths beats copying their logic, since the server-side release stays in one place.

saveReservation is the one new behaviour. It puts the response into the ReservationCart for the train and posts a ReservationChangedEvent with kind 2, and it sends no request, because the reservation already exists on the server. A test should check three things: saveReservation stores the entry and posts kind 2 without any network call; updateReservation with a null response sends nothing; and update(Cart) behaves exactly like removeCartReservations.